The Silence Iron Guardian's head does not track its look direction properly: the head bone spins or snaps far too much when the entity turns or looks up and down. The head should turn smoothly and match the entity's real yaw and pitch.

In SilenceIronGuardianModel, the code looks up setRotY and setRotX on the bone by reflection and passes yaw and pitch straight in. The result is an extreme head rotation. That points to a units mismatch: yaw and pitch are probably in degrees, as entity look angles usually are, while the bone setters probably expect radians. A value of 45 read as radians is many full turns, which matches the spinning.

The fix is to convert each angle with Math.toRadians and cast back to float, since the methods are found by a float parameter type. I keep the reflective lookup and the two separate try blocks, so a failed yaw call still lets pitch apply, and EonLog.swallow still logs failures. I should check how yaw and pitch are computed earlier in the method, to be sure they really are degrees and are not already converted or clamped. A test should set a known yaw such as 90 degrees and check that the bone's Y rotation comes out near π/2.